The test for the author's recommendation editor covers picking a work for a slot by calling the activity's result handler directly with a hand-built work object. It never checks that tapping a slot's cover really opens the search screen, or that picking a result there returns a work the editor accepts. The test should walk the real path instead: tap the second slot's cover, search for a work, tap the result, pass the result back, and confirm the slot shows the chosen title before saving.

Right now the test builds an ArticleDetail with id "103" and title "少年剑客" and calls onActivityResult with GO_SELECTED, RESULT_OK, and an intent carrying "article_detail" and "index" 1. That only checks the receiving end. If the cover click starts the wrong screen, or the search screen returns under other extra keys or without the slot index, this test still passes. So it proves the editor can read a result, not that the pick flow works from end to end.

I'll drive the flow through the UI. I click R.id.recommend_cover on the second child of author_recycle and take the next started activity from the shadow. I open IndexSearchActivity with that intent through TestSupport.open, type "剑客" into search_content, press search_button, and wait until the decor view shows "少年剑客". Then I click the result using the clickText helper from DetailVersion2ActivityTest. I assert the search activity is finishing, which shows it is in its pick mode and not opening a detail page. Then I hand its result code and intent back with receiveResult, keyed to the same pick intent. This way whatever the search screen puts in the intent, slot index included, is what the editor reads. The stub server probably needs to return that title for this query, and I should confirm that.

The ArticleDetail import goes away. The test now asserts that the list shows "少年剑客" after idling, so a lost pick fails here and not only later. The save step through actionbar_more_text and the read-back stay as they are.